The HD player adds and detaches its video surface through runnables that are written inline in the activity. Some run directly on the UI thread, and others are posted to the main handler while the caller waits on surfaceAddLock or surfaceRemoveLock. This work should move into standalone task objects that are handed the activity explicitly. That makes surface handling easier to follow and to exercise from the new HD player tests. The activity must keep the same behaviour: the same thread checks, the same waits and the same cleanup in onDestroy.

Right now onChannelSelected checks uiThreadId against the current thread. On the UI thread it calls surfaceAddRunnable.run() directly, because waiting there would block the thread that has to create the surface. On any other thread it posts surfaceAddRunnable to mainHandler and waits on surfaceAddLock, for at most 1 s according to the comment. The detach path works the same way. When parent.surfaceParent.getChildCount() is 1, it either runs surfaceDetachRunnable or posts it and waits up to 1000 ms on surfaceRemoveLock. onDestroy removes surfaceAddRunnable from mainHandler's callbacks.

I want both jobs held as fields built from their own classes, SurfaceAddTask and SurfaceRemoveTask, each constructed with this. Every call site then uses those fields. The lock waits and thread checks around them stay exactly as they are. Passing the activity in explicitly keeps the dependency visible, unlike an anonymous class that captures it silently. The posted object and the removed object must be the same instance. Otherwise removeCallbacks in onDestroy would silently stop cancelling anything, so onDestroy has to switch to surfaceAddTask as well. I still need to check whether the old anonymous runnables have any other users before they can be dropped. I also need to check whether the remove task, once posted, should be cancelled in onDestroy too.

The new tasks must notify surfaceAddLock and surfaceRemoveLock just as the old bodies did. If they don't, background callers always sit out the full timeout. A test should drive the HD player off the UI thread through a channel change and a stop. It should confirm that the surface appears and is detached without the caller waiting out the full timeout, and that destroying the activity with an add still pending does not run it afterwards.